The catalog page mapper no longer builds against the current domain models. The department details model and its layout object now expose different accessors than the mapper calls. The department view model should be filled from the fields these models actually provide, so the catalog page compiles and renders again.

Today the mapper builds the department view model and passes `departmentDetails.getProductCode()` as one positional argument. It then passes `getLayout().getLayoutType()` and `getLayout().getLayoutVariant()` as the last two. The domain models have been reworked. Related mappers and cart helpers are also moving to different getters, such as `getTitle()`, `getEan()` and `getAvailability()`. So these calls need to follow the accessors that now exist.

I am keeping the constructor call and argument order as they are and only changing where each value comes from. The product-code slot now takes `departmentDetails.isSelected()`. The two layout slots now take `getLayout().getCode()` and `getLayout().getUrl()`. Since these values are passed by position, I still need to check that the view model constructor's parameter types and meanings line up with these accessors. The boolean in the old product-code slot is the one I most need to confirm. The layout is still dereferenced without a null check, as before.

A test should map a department with a known selected flag, layout code and layout URL. It should assert that each value lands in the expected view-model field.